ZipUtils.gunzipWrapped reads its gzip input through a stream class with an unclear name, vb.u627_2, which hides what it does. It should read through a clearly identified gzip decompressor so readers and maintainers can see the actual decoding dependency and trust its behaviour.

Right now gunzipWrapped wraps a ByteArrayInputStream in vb.u627_2 and runs the same 2048-byte copy loop as gunzip. Errors are printed and the partial output is returned. The name tells nothing, and the Javadoc repeats it. I'm replacing it with Apache Commons Compress's GzipCompressorInputStream. That keeps this method distinct from gunzip, which probably uses the JDK GZIPInputStream already imported here. I don't want to simply call gunzip, because the point of this "wrapped" variant is a second reader path. I'll add the import and update the Javadoc to name the real class. The copy loop and error handling stay untouched. Other files are moving to rx and commons in the same way.

I still need to check that commons-compress is on the build classpath. GzipCompressorInputStream's defaults differ from GZIPInputStream's. It stops after the first member unless decompressConcatenated is requested, and it rejects bad headers differently. A test should round-trip a gzip blob through gunzipWrapped. It should also pin down that truncated input still yields the partial bytes rather than throwing.